Several Robolectric test classes each carry their own copy of the same setup: a paired Bluetooth thermal printer that is chosen through the main-screen menu and the printer screen, plus a small reader for what the printer received. The copies have already drifted. One copy checks a toast, another checks the printer's connected state, and only some discard bytes sent while connecting. Any test that needs a printer should get it from one shared flow helper that behaves the same everywhere, so receipt tests stay consistent and a UI change only needs fixing once.

Right now the printer setup lives in at least three test classes. OrcamentoRevisaoTest has static `impressora`/`impresso` methods written with fully qualified names. PatioSaidaExtrasTest has private static versions with a `SPP` UUID constant. EntradaTest has an instance method `configurarImpressora(mac, nome)` that fills a `papel` field. All of them do the same work. They grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_COARSE_LOCATION, enable the shadow adapter, and fake a device at 00:11:22:33:44:66 named "Termica". They wire the RFCOMM socket for the SPP UUID to a PipedOutputStream feeding a 1 MB PipedInputStream, and mark the device as bonded. Then they walk the UI: the `item_impressora` menu item, ImpressoraActivity, `bt_selecionar_impressora`, the started-for-result ListaDispositivosPareadosBluetooth, a click on the first row, and the result handed back to the printer screen.

The copies are not identical, and that is the real problem. The OrcamentoRevisaoTest copy asserts the toast "Impressora conectada" but returns the stream without skipping anything. The PatioSaidaExtrasTest copy asserts `BluetoothPrinter.isConnected()` and then skips whatever is already available. So what a receipt test reads first depends on which class it is in. That makes assertions on printed text fragile and hard to compare across classes.

AppFlow is already the shared place for navigation flows, such as `seguir`, `clicar`, `abrir`, `idle`, `ultimoToast` and the sign-up/business flows that end on ActivityPrincipal. A printer flow starting from ActivityPrincipal fits there better than in a new helper class. I'll add `impressora(ActivityPrincipal)`, returning the PipedInputStream, and `impresso(PipedInputStream)`, which drains what is currently available as ISO-8859-1 text. That encoding matches how the tests already decode single-byte printer output. For the connection check I'll use the toast, not `BluetoothPrinter.isConnected()`. The toast is what a user sees, AppFlow already exposes `ultimoToast`, and it keeps AppFlow from depending on the printer class's static state. I'll keep the skip of available bytes, so every caller starts reading from a clean point after connecting.

That choice affects the OrcamentoRevisaoTest callers. They used to get the stream without the skip, so anything sent during connection was left in it. I need to check that none of their assertions relied on seeing those bytes, which is probably fine, since they read receipt content and not init sequences. EntradaTest's `configurarImpressora` took a MAC and a name. The shared version fixes both, so I need to check whether EntradaTest used other values anywhere. If it did, those call sites need adjusting, or the test must not have depended on the specific name. EntradaTest also keeps a `papel` field, which should now be assigned from the returned stream.

The other half is cleanup. Each test class drops its local helpers and the imports they alone used: the Bluetooth classes, the piped output stream, Collections, UUID, ShadowActivity, and the two printer activity imports. Unrelated leftovers that are no longer used, such as Uri, ListActivity, DataSnapshot and a reflective Field import, can go too. Calls switch to the static AppFlow methods. PipedInputStream stays imported where tests still hold the stream.

For verification, the existing receipt tests are the spec. For example, `reciboDeSaidaImpressoESegundaVia` in PatioSaidaExtrasTest and the printing tests in EntradaTest and OrcamentoRevisaoTest should still pass when they read through `impresso`. The toast assertion inside the helper confirms that the printer was really selected and connected before any test prints. The skip guarantees that the first `impresso` call returns only what the test itself caused to be printed.